The GravityCenterDialogFragment subclasses override the base dialog's hooks under many inconsistent names: layout resource, side spacing, view setup, back-press cancel and outside-touch dismissal. The emulator manager dialog should override the same hooks as the other dialogs, with its current behaviour unchanged. That keeps the dialogs consistent and easier to maintain.

Today EmulatorManagerDialogFragment overrides isCancelableOnTouchOutside, isCancelableOnBackPressed, the layoutRes and horizontalMargin properties, and initView. The dialog subclasses do not all spell these hooks the same way. Some use property getters, some use functions, and the names vary. The sibling dialogs are moving to one set: getLayoutId, getHorizontalPadding, initViews, canCancel and canDismissOnTouchOutside. This dialog has to follow. Once the base class uses those names, its overrides would probably stop matching anything.

I'll map each hook one to one and keep every body as it is. The back-press and outside-touch hooks both still return isCancelable. The layout stays dialog_fragment_emulator_manager, and the padding stays dp_15. I'm turning the properties into functions rather than keeping property syntax, because the other dialogs now override functions. initViews keeps its current start: it sets dimAmount to 0 and hides the content until fillData decides what to show. Other subclasses and the base class also change, and any remaining callers of the old names still need a check. A test should confirm that back and outside taps close the dialog only when isCancelable is true.